In the emoticon fragments, every JSON-parsing loop puts each parsed element into a local variable that is used only on the next line to add it to the list. This adds noise across several nearly identical loops. The loops should be tidied into a single direct add while loading exactly the same items as before.

In the emoticon tab fragment, the loader reads emoticonList.json. It takes the first half of the array when currentTab is 1 and the second half otherwise. Each element is parsed with Gson into an EmoticonList and held in objInfo only long enough to call newList.add. The same two-step pattern appears in the sibling list fragment and twice in the main emoticon fragment, once for the first 9 entries and once for the first 60. I want to inline the Gson call straight into the add everywhere, so all these loops read the same way.

Behaviour should not change. The index bounds, the split at length() / 2, the later shuffle and the JSONException handling all stay as they are. A quick check should confirm that each tab still gets the same elements. In particular, with an odd-length array the extra element still goes to the second tab.